When deleting a follow-up questionnaire entry in the list, a failure while clearing its data is silently ignored: the row still disappears as if the deletion worked. The row should stay when the deletion fails, and the user should be told that deletion failed.

Right now the AsyncTask's doInBackground calls app.followUpQuestionnaireService.ClearData on the adapter model's object inside a try block. The catch only prints the stack trace and then falls through to return null. Because of that, onPostExecute always removes adapterModel from list, calls notifyDataSetChanged and dismisses mycusCustomProgressDialog, whether or not the clear actually happened. The UI then disagrees with the stored data.

The task already carries a String result, so I'll have the catch return a non-null marker and have onPostExecute check it. On failure it dismisses the progress dialog, shows "删除失败" through Notification, and returns early so the row is kept. Returning the marker uses the existing result type and needs no new field. I also need to update the comment above the call to match the new behavior. A test should make ClearData throw and then check that the list size is unchanged, the dialog is dismissed and the failure message is shown. It should also confirm that the success path still removes the row.